Synonyms recorded while parsing one model currently leak into every other parse. A synonym defined in one script stays visible when a later, unrelated model or a concurrent parse runs, so names can resolve to tables from the wrong model. Each parse should see only the synonyms of the model it is parsing. A statement run through EXECUTE IMMEDIATE must still see, and be able to add to, the synonyms of the statement that contains it.

Right now `synonyms` in DiOperationParser is a static HashMap. Every parser instance reads and writes the same map, and nothing clears it between models. The field comment says this on purpose: the nested parser created for EXECUTE IMMEDIATE sees the outer parser's synonyms only because the map is static. So whatever an earlier parse recorded is still there for the next one, and two parsers running on different threads would also write into the same unsynchronized map. I want the map to belong to the parser instance, so its life matches the model being parsed.

If I only drop `static`, EXECUTE IMMEDIATE breaks: the nested DiOperationParser gets its own empty map. I could add a constructor parameter for the map, but that constructor signature is used elsewhere. Instead I keep the nested parser in a local variable, assign the outer `synonyms` to it before calling `parse`, and update the comment. The nested parser then shares the outer map by reference, so synonyms it defines are also visible to the outer statement afterwards. That matches the old behaviour inside one parse. The same edit is needed in the other copy of DiOperationParser. A test should parse two models one after the other and check that a synonym from the first does not resolve in the second. It should also check that a synonym defined before an EXECUTE IMMEDIATE resolves inside the dynamic statement, and the reverse.